In SubMenu, the counter for how many entries of `items` are in use is called `itemCount2`. The name says nothing about what it counts. In laser traps, the slots hold beam segment markers that GameScreen appends one at a time. I want the field renamed so it says it counts beams. Behaviour must not change.

Right now `itemCount2` is a public int on SubMenu. It counts the filled slots in the 100-entry `items` array. In SubMenu's own update it bounds the loop that deactivates items on close, and it is passed to `updateLinks` on both open and close. GameScreen increments it when it builds a beam marker from frame set 37 for a trap. GameScreen's laser refresh loop also reads it, for actors where `isLaser()` is true. In that context the entries are plainly beam segments, so `beamCount` names it honestly. The similar `kind2` field in OptionItem is getting the same treatment, becoming `orientation`.

This is a rename only. I'm keeping the field public and the array size unchanged, and not wrapping it in an accessor. Every reader and writer has to change together, or the code won't compile: the three uses in SubMenu and the two in GameScreen. I'll search the project for any other `itemCount2` references. A test would confirm that open and close still pass the same count to `updateLinks`.